Two unrelated classes are both called SettingsSectionLambda: a three-argument class chosen by a switch index, and a two-argument class that takes a navigation controller, a content callback and an index. The shared name makes call sites hard to read and easy to mix up. The two-argument one should get its own distinct name.

In ListSectionContent the leadingContent lambda is built with SettingsSectionLambda(this.section, this.optionalAction, 5). That is the two-argument Function2 class, whose documentation says it checks the navigation controller for a back entry and passes `content` to an icon button or an inner section. The three-argument class keeps the name because its bodies cover many settings sections plus a Rust future poll, and it only takes an int. The other class is the one that gets confused with it, so it is the one I rename, to something about the action icon. I considered renaming only the int-indexed one, but that would not describe the navigation and icon role of the one being renamed.

Every construction has to move to the new name: this call, the index 8 and 17 calls in ComposeContentLambda2, and the nested self-references inside the class, such as indices 7, 9 and 13. The argument order (controller, content, index) and every index value stay exactly the same, so behaviour does not change. The check is that the build passes and that the leading icon in the list section renders as it did before.